When jar versions are compared, "1.10" ranks below "1.9". Choosing the newest jar of a series and sorting JarBeans therefore give wrong results. Comparing against a bean loaded from storage can also fail, because its prefix was never computed. Versions should compare numerically, and comparisons should work on freshly loaded beans.

JarBean.compareTo orders beans first by jarPrefix, then falls back to version.compareTo(o.version). That is a plain string comparison, so "1.10" sorts before "1.9". MavenUtils picks the highest version in a series with the same string compareTo. Both isSameSeries and compareTo lazily call initJarPrefix for `this`, but they read the other bean's jarPrefix field directly. For a bean that was deserialized or never used, that field can be null, so equals() gets null or compareTo throws. I will initialize the other bean's prefix the same way in both methods.

For versions, I'll use the shared VersionComparator.compare in both JarBean and MavenUtils, rather than writing a second parser here. That keeps ordering identical between sorting and highest-version selection. Tests should cover 1.10 beating 1.9 and 1.5. They should also cover sorting and highVersionFirst on beans just returned by loadJarBeans.